The deeplink handlers for the catalog and Lenta Pay build their tab commands through a routing-support instance that each handler has to be given. That helper probably holds no state of its own, so passing it around adds wiring and test setup for nothing. The tab-routing helper should be usable directly from any deeplink handler, and every deeplink must still open the same tab with the same back-stack behaviour and the same screens.

Right now `CatalogDeeplinkHandler` goes through `support.tabCommand` for each catalog route, apart from one branch that returns `TabCommand.SwitchToCatalogTab` directly. Each call passes a target tab, `clearBackStack` and a lambda that builds the navigation commands. The tab defaults differ by route. Barcode always targets `TabId.CATALOG` and ignores the caller's tab. Trend and the general catalog case fall back to `TabId.CATALOG`. Product pages and the path-segment query route fall back to `TabId.HOME`. `LentaPayDeeplinkHandler` uses the same helper in its order-id branches, and one of them deliberately passes `false` for `clearBackStack`. If the helper is stateless, an injected instance brings only a constructor parameter and a binding in the DI graph. So I want to call it on `DeeplinkRoutingSupport` itself. Moving the logic to a top-level function would also work, but it would drop the type name that currently groups these helpers.

Every call site keeps the same arguments, so behaviour should not change. I still need to check `DeeplinkRoutingSupport` for any injected dependency before I make it static. The handler constructors, the generated component code and any fakes in tests probably need updating too. In the same area, the `SwitchToCartTab` call sites move to its `clearTab` and `continueNavigationCommand` parameter names. Tests should confirm that each deeplink type still resolves to its default tab when no tab is given, that barcode ignores the passed tab, and that `clearBackStack` is forwarded as before, including the forced `false` in the repeat-payment path.